IconContent and the other restart-lambda classes in app.animation do not build against the rest of the project. They import Modifier, ComposerImpl, Function2 and Unit from packages whose names do not match the types the composer and the DictionaryUi calls actually use. They need to compile and plug into those calls unchanged, with identical behaviour.

IconContent stores text, a modifier, an O_2 appearance, changed and a variant. Its invoke casts the composer argument to ComposerImpl and switches on the variant. The trouble is in the imports: b0.Modifier, c3.Function2, P.ComposerImpl and P2.Unit. Next to P.d_2 and i0.O_2, these names probably do not match the types the rest of the project declares. The modifier type there is probably b0.q_2 and the composer is probably P.p_2, although the names are unclear. Function2 and Unit have to be Kotlin's own, kotlin.jvm.functions.Function2 and kotlin.Unit, so the runtime can call these objects as composable lambdas. I could add wrapper types under the readable names instead, but then the composer casts would fail and the arguments passed to DictionaryUi would not line up. So I point the imports, fields, constructor parameters and locals at the real types and leave the logic alone.

ButtonContent, InputFieldContent, SliderRowContent, ListItemContent and TextLabelContent need the same treatment. ListItemContent also swaps TextStyle and FontWeight for J0.K_2 and O0.y_2. A check should confirm that the package compiles and that calling invoke with the real composer gets past the cast. In the classes that return Unit.INSTANCE, it should also confirm the result is Kotlin's Unit.